The naming in the scene manager misleads whoever reads or calls it. The public method `showGameScene` does not show a game scene; it opens the options panel, so the button listener that calls it carries a comment that contradicts the call. The three boolean parameters of `showChildScene` are named after dimming, fading and a banner, but they are passed straight through as the child scene's modality settings. The private flag that decides whether the HUD is cleared later is named as if it tracked child scenes. I want names that say what the code does, with no change in behaviour.

Today `showChildScene` first checks `engine.e().j()`. If that is true it sets `hadChildScene`; otherwise it clears the flag, creates an `org.andengine.b.a.a.a`, and installs it with `engine.e().a(...)`. `clearChildScene` passes null to `engine.e().a` only when the flag is false, so it removes only the object this call installed. That object is probably the camera's HUD, and `j()` probably asks whether one is already present, so the flag actually records "had a HUD". I will rename it `hadHud` and rewrite the comment to match. I can also drop the temporary `transition` local, because it is used once and its name suggests an animation that never happens.

`pDimming`, `pFading` and `pBanner` go unchanged into `engine.e().i().a(scene, ...)` and `currentScene.a(dimLayer, ...)`. That is the order a child scene's modal draw, update and touch flags probably take, so I will name them `pModalDraw`, `pModalUpdate` and `pModalTouch`. Nothing dims, fades or shows a banner here apart from the separate `dimLayer`. Its creation and reuse stay as they are.

The public method is the rename callers feel. It always shows `OptionsScene` with modal draw false, its argument as modal update, and modal touch true. I will call it `showOptionsScene` and name its parameter `modalUpdate`. I am renaming rather than keeping the old name as an alias, because the old name is the source of the confusion. `SoundToggleListener` must switch to the new name, and its comment should say it opens the options panel. Other callers of `showGameScene` still need a search. A test should pin down that the arguments still arrive in the same order, and that `clearChildScene` nulls the HUD only when one was not already present.